TextViewModel keeps the drawable id in a private field named `color`. Its constructor, `getDrawableId` and `setDrawableId` all use that field. The name misleads readers and needs explanatory comments to make sense. The field's name should match what it holds, with no change in behaviour.

TextViewModel takes a drawableId in its constructor and stores it in a private int called `color`. `getDrawableId` and `setDrawableId` read and write that same field. There is no separate color value. A comment on the field and a Javadoc on the getter both exist only to explain that mismatch. Anyone reading the class could easily assume a color resource is involved, which is the real problem. I'm renaming the field to `drawableId` and updating the constructor assignment, the getter and the setter to use it.

I'm not adding a separate color field or keeping `color` as an alias, because nothing in the class treats the value as a color. Both comments become redundant once the name is right, so I'm deleting them. The field is private, so callers go through the public accessors, whose signatures don't change. I still need to check for any reflection or serialization that relies on the field name `color`. A test only needs to confirm that the constructor's value comes back from `getDrawableId` and that a value passed to `setDrawableId` round-trips.